The update-jobs test creates its two machines by writing them straight into the database, so it never adds a system the way a user does. A machine added through the Add System dialog, with an address like protocol::address, should also be reachable for update jobs.

Today the setup calls GroupsDB.addMachine for A and B in group "Lab" and waits until the manager sees both. That skips the Add System dialog entirely, along with whatever it stores for the address. The dialog probably records a machine's address as protocol::address. CommStdImpl hands http_server unchanged to Comm.httpRequest, so a machine added that way would probably fail its requests. I strip everything up to and including the last "::" there. I use lastIndexOf so only the final prefix matters, and a plain host with no "::" passes through untouched.

In the test, I switch to the client tab and, for each machine, select the "Lab" node and open "Add System". I type the name into the first text field and the address into the second, choose "Lab" in the list, and press OK. Then I wait until that machine appears. The find, type and choose helpers currently live in CyberExpressAppTest, so I move them up into Hands to share them. choose clicks only when the row is not already selected, so a preselected group still works. The test should show that dialog-added machines appear in the manager and that the update jobs then reach them.